Copying a card that has no description throws a NullPointerException, and saving such a card can also fail when the description is written out. A card without a description should copy cleanly and save without error, so that description-less cards are no longer fragile.

The copy constructor of Card builds the new description with new String(copy.description). When the source card's description is null, that call throws, and the existing comment already admits it. The write path has a related risk: writeString is handed the description directly, and a null there probably fails or writes something the reader doesn't expect. I still need to check how writeString treats null.

In the copy constructor I'll keep null as null rather than turn it into an empty string. That keeps the copy faithful to the original, and any code that checks for a null description sees the same state on both cards. Serialization is different. The file format has no marker for a missing string, so I'll write an empty string when the description is null. One consequence is that after a save and reload, the description is probably an empty string rather than null. I accept that, and nothing else needs to change.

Tests should cover three things: copying a card with a null description succeeds and the copy still has a null description; writing that card emits an empty description and the following fields stay correctly aligned; and a card with a non-null description copies into a distinct but equal string.